This lifecycle observer no longer builds against the helper classes it depends on. Several of those classes now expose their shared state through companion accessors instead of plain static fields, the dialog result callback has a renamed method, and the Android 13+ receiver registration helper now lives in a different compat class. Update the observer so it compiles and behaves as before: the broadcast receiver is still registered on API 33 and up, the convert-mode and feedback flags are still read and cleared at the same moments, and both feedback dialogs still reset their state when dismissed.

Right now the observer reaches into other classes the old way. It registers its receiver through `ReceiverCompat.register` when `Build.VERSION.SDK_INT >= 33` and calls `app.registerReceiver` otherwise. It touches `PDF2WordHelper.companion`, `FeedbackActivity.launcher` and `FeedbackActivity.sDebugMode` as static fields. Its two anonymous `ResultCallback` instances override `onResult()`. All of these targets have moved. The helper classes now go through their `Companion`, the callback interface names its method `perform()`, and receiver registration for 33+ goes through `BuilderCompat.registerExportedReceiver` in `app.compat`. The same move is happening in callers elsewhere, for example the feedback click listener and the file-name text watcher, so this file needs to follow.

I'll change each reference to the new accessor and keep the logic as it is. `FeedbackActivity.sDebugMode` becomes `Companion.getSDebugMode()` for the read and `Companion.setSDebugMode(false)` for the reset inside the callback. The bare `getClass()` calls on the companion and launcher probably only act as null checks, and they stay in place on the new objects. The `< 33` branch and the `IntentFilter` construction stay as they are.

Some things still need a look. `PDF2WordHelper.isSingleTarget` is still read and written directly as a static, and so is `FunctionFeedbackDialog.shouldShow`. That only works if those fields are still exposed that way, and I need to confirm it. I also want to check that `registerExportedReceiver` does what the old `ReceiverCompat.register` did on API 33+, especially the export flag. If it doesn't, the receiver could stop getting the broadcasts it expects. Changing the `ResultCallback` overrides to `perform()` is mandatory because `@Override` would fail otherwise. The body of each override stays the same.

For verification, the file first has to compile. After that I'll test a few cases. On an API 33+ device or emulator, the receiver should be registered without an exception. When the feedback dialog is confirmed, debug mode and `feedbackShowing` should be cleared. When the function feedback callback runs, `shouldShow` and `functionFeedbackShowing` should reset. When the pending activity finishes, `isSingleTarget` should be cleared.